The registration screen keeps its auth repository in a public field called `formHelper`, and nearby classes use names such as `thunk`, `descriptor`, `formatter2` and `st`. These names hide what the values are. Rename them to describe their real roles so the register flow and its helpers are easier to read and maintain.

Today `RegisterActivity` stores an `AuthRepository` in a public field named `formHelper`, with a comment calling it a form helper. `RegisterClickListener` reads that field twice: once to get the provider name before building the `RegisterRequest`, and once to get the repository that sends the registration with an `AuthFlowCallback`. The name points readers toward form handling when the object is really the repository. I am renaming the field to `authRepository`, and both reads in the listener have to follow. The null checks and the odd cast through `repository.second` when fetching the provider stay exactly as they are, since this is a pure rename.

The same cleanup covers the surrounding helpers. `SubmitAction` gets `kind`, `repository`, `onSuccess` and `onError`. `ProfileLoadAction` gets matching constructor parameters. `CompanyResolver` gets `code`, `slug`, `callback` and `candidate`. Because the field is public, I still need to search the whole project for any other reader of `formHelper` before dropping it. No behaviour changes, so the existing tests should pass as they are. A compile plus a registration flow test that reaches the provider check and the register call would confirm the wiring.